PerfectUserInfoActivity and several other screens call MyApplication accessors that no longer match what MyApplication provides, so the app does not build. These call sites should use the accessors MyApplication actually offers, while the profile-completion screen keeps its current back-button behaviour.

Right now initProgressSteps fills progressTypes from MyApplication.getProgressTypes(), and the toolbar back button calls setNeedPerfectInfo(false) before hiding the keyboard and finishing. Those methods don't match MyApplication's current API, and the same kind of mismatch probably shows up elsewhere, such as getUserStatus and getVersionName. The fix here is to read progressTypes through getLocalAnswers() and, on toolbar back, call setLocalAnswers(null) instead of clearing a separate flag. I'm not adding a new boolean to MyApplication; the stored answers already carry that state.

The comment about only the toolbar back button clearing the flag still has to hold. The system back button must leave the stored answers untouched, and the keyboard-hide and finish steps stay the same. One edge case: after the toolbar back, getLocalAnswers() can return null. The next time the activity opens, initProgressSteps would then get a null progressTypes, so that path still needs a check. A test should confirm that toolbar back nulls the answers, that system back keeps them, and that reopening the screen afterwards doesn't crash.